The binding for the last-page help dialog names its views callText and emailText. Those names do not describe the views, so the showroom screen has to wrap them in aliases like titleText and messageText. The binding should expose the two kept views under names that match their role in the layout, so callers can use them directly without alias wrappers.

HelpDialogBinding takes five views: an ImageView and four TextViews. It keeps only two of them as public fields, callText and emailText, and its doc comment names those two. The names say nothing about what the views do, which is why the showroom fragment has extension properties mapping DialogLastPageHelpBinding's callText and emailText to titleText and messageText. Those aliases sit beside a larger block of the same kind for the showroom binding, which is also being renamed. I rename the constructor parameters to ivTop, tvDescription, tvGiveFeedback, tvNotNow and tvTitle, and the two kept fields to tvGiveFeedback and tvNotNow. I update the doc comment to match. This is better than keeping another layer of aliases, which just hides bad names.

The order of the parameters stays the same. That matters because any caller passing views by position would compile fine but swap them without warning. Inflation still uses R.layout.dialog_last_page_help. The alias extensions have to go. Any code that reads callText or emailText still needs a look, because it will stop compiling. A test should open the dialog and check that tvGiveFeedback and tvNotNow point to the right views.